In the course list fragment, the method that builds the horizontal category tab strip stores its adapter in a local called `adapter1`. The name says nothing about what the adapter is, and it reads as though a second adapter exists. The variable should be given a descriptive name so the tab setup reads clearly. Behaviour must stay exactly the same.

The method sets a horizontal `LinearLayoutManager` on `recyclerViewTabs` and creates a `TabAdapter`. It inserts a synthetic "全部" entry with an empty code at index 0 of the passed-in `catalogDetails` list, then gives that list to the adapter. It attaches a `TabListener` whose `itemClick` ends by calling `freshListItem()`, and finally sets the adapter on the recycler. All of this goes through a local named `adapter1`. The numeric suffix hints at an `adapter2` somewhere, so a reader has to hunt for one.

I'm renaming the local to `tabAdapter` because it holds the adapter for the tab strip. This is a rename only: the calls to `setTabBeanList`, `setTabListener` and `setAdapter` stay in the same order. The in-place insertion into `catalogDetails`, which `initTag` later copies, stays as it is. The variable is local, so nothing outside the method is affected. The same clean-up of vague locals probably fits other fragments too, such as `build` and `i` in the comment fragment's score dialog. A test isn't meaningful here beyond confirming the tabs still show "全部" first and that clicking a tab still refreshes the list.